The generated data-binding classes for the recommend item, the user detail screen, the recommend user item, the mine screen and others call the binding framework through short, unclear names such as i(), j(), h(), c() and a(...). Overrides declared that way may no longer match the real ViewDataBinding methods, so the classes may not compile or may not override what they mean to. Each binding should use the framework's normal descriptive API, so it is readable and rebinds as before. The first full pass, the pending-bindings check and the text and image updates must behave exactly as they do now.

Right now RecommendItemBinding overrides i() to set mDirtyFlags to 0x400 and then calls j(). It overrides h() to report whether any flag is set, and c() to snapshot the flags and push values into the views. The viewModel setter calls a(BR.viewModel) and then super.j(). The text views are updated through android.databinding.d0.f0.d(view, value), and the avatar's placeholder drawables come from ViewDataBinding.c(view, resId). The constructor already calls setRootTag(root) and then i(). That mix shows the problem: one descriptive name sits next to single-letter ones whose meaning I have to guess from context.

The single-letter methods map to the standard ViewDataBinding API. i() marks everything dirty and becomes invalidateAll(). j() schedules the pass and becomes requestRebind(). h() becomes hasPendingBindings(), and c() becomes executeBindings(). In the setter, a(BR.viewModel) is a property-change notification, so it becomes notifyPropertyChanged. The d0.f0.d calls are text setters, so they become TextViewBindingAdapter.setText in android.databinding.adapters. ViewDataBinding.c(view, id) loads a drawable, so it becomes the inherited getDrawableFromResource. The base class probably declares these descriptive names. If so, the @Override annotations on i(), h() and c() either fail to compile or hide the real methods, and the framework would never run this class's bindings.

I want to rename each call, not add bridging methods with the short names that forward to the real ones. Bridges would keep the unreadable names in every generated class. They would also collide with the several overloads of a(...) that already exist. Renaming in place keeps each class matching what the data-binding generator normally produces.

The tricky part is that a(...) is heavily overloaded across these files, so I cannot rename it blindly. a(root) is setRootTag. a(int, observable) inside the binding pass is updateRegistration. a(int variableId, Object) is setVariable. a(int localFieldId, Object, int) is the local-field change hook. a(BR.viewModel) is notifyPropertyChanged. Each call site has to be resolved by its argument types and where it sits. The super qualifier on super.j() must carry over to super.requestRebind(). I must also keep the dirty-flag masks exactly as they are, such as 0x601, 0x640, 0x608, 0x604, 0x680, 0x602 and 0x700, and keep both arguments of loadImage pointing at recommend_ic_user_default. Some comments here still say c(). They are harmless, but I should probably update them to executeBindings() so they do not mislead.

The same renaming has to happen in UserMainDetailBinding, RecommendUserItemBindingImpl and MineRecommendBinding, and probably in other bindings too. That covers the mapBindings calls in the public constructors, and the annotations android.support.annotation.f0 and g0, which become NonNull and Nullable. It also covers ViewDataBinding.j, which becomes IncludedLayouts, and android.databinding.k, which becomes DataBindingComponent. Other bindings in the project still need a look for the same pattern.

A test should pin down the behavior, not just compilation. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. The first pass fills nameText with recordId, statusText with posterName, and contentText and summaryText with hotText and titleText. timeText takes its text from recommendCountText and its visibility from hasRecommendCount. Setting a new viewModel triggers a rebind.